When a user gets invited onto the mic in a private multi-person room and taps "视频上麦" (video on the mic) in the invite dialog, they are taken into the room, but the server is told they declined. They never get a seat, and the host sees the invite as refused. Accepting an invite should send an accept to the server, not a reject. A test should also cover the whole path, from the invite dialog into the private room watch screen, so this does not break again unnoticed.

Right now ProomLinkWatchManger.acceptInvite(linkInviteBean) calls viewModel.rejectLinkInvite(live_id, ticket_id, true). The trailing true probably means "accept", so the intent is clear. But the method name is rejectLinkInvite, and judging by the bug it ends up hitting the reject endpoint, or at least it isn't producing the accept call. In practice, the user who taps the video-on-mic button in DialogActivityProomInvite lands in ProomWatchActivity, and the server records a rejection.

The fix I want is small. acceptInvite should go through viewModel.replyLinkInvite with the same arguments, and the boolean should decide between /xitang/v1/multi_link/accept and /xitang/v1/multi_link/reject. I prefer this to a separate accept path because one reply method with a flag matches how the call already looks, and it keeps the reject case on the same code. I still need to check the view model. Does a replyLinkInvite exist that branches on the flag? Do other callers of rejectLinkInvite pass false and mean a real reject? Any of those callers have to keep working, and I shouldn't rename them blindly.

The test should exercise the real flow instead of calling the manager directly. I'll stub the accept endpoint to return a seat_id, sn and forward_sn, then build a MsgLinkInviteBean from JSON for a multiple-type live with a ticket and an operator. From a plain activity I'll check that DialogActivityProomInvite.Companion.startIfAllowed returns true, then launch the dialog from the started intent. Its R.id.title_text_853 view should read "视频上麦". After tapping it, I'll wait until the dialog starts an activity, build ProomWatchActivity from that intent, and wait for any request under /xitang/v1/multi_link/.

The assertion should require that the accept path was requested and that reject was not. Checking both matters. A regression that sends reject, or sends both, must fail. Waiting on the shared multi_link/ prefix, not on accept itself, means a wrong reject call ends the wait and fails with the request log in the message instead of timing out.